When saving the resized image fails, the app still shows the "Success!" dialog saying the image was resized and saved, which misleads the user. The output stream can also stay open on failure. Only report success when the file was actually written, and always release the file.

The save path deletes any existing file and opens a FileOutputStream inside the try. It compresses the bitmap as JPEG at compressQ and then closes the stream. Any exception, for example when no bitmap was set from the picker, is only logged with printStackTrace. Execution then falls through to build the "Success!" AlertDialog. So the user is told the save worked even when it threw. The stream is also created inside the try as a local, so when compress throws before close, nothing closes it.

I'll declare the stream before the try and return from the catch so the dialog is only reached on success. A finally block closes the stream if it is non-null and swallows any close error. The existing close inside the try means a double close on the success path, which FileOutputStream tolerates. I'm keeping the catch broad because it already catches Exception. A test should pin down two cases: with a null bitmap, no success dialog appears, and with a valid bitmap, the file exists and the dialog shows. The comment above the dialog needs updating to match.